When the emblem side of the ID card is read but no validity period comes back, the upload screen still lets the user submit with no emblem preview shown. It should ask for the emblem side again instead, including when opened without a businessCode.

In the activity result handling, the back-side OCR data is stored in mBackData even when image_id_period is empty. Only the emblem preview is skipped in that case. The submit checks probably rely on that data, so they pass while the image view has no bitmap. The front side behaves the same way with an empty ID number. I want to store the OCR data only when period (or name) is present, the same condition that sets the preview. That keeps the data and the preview in step, rather than adding a separate check on submit. While I'm in this code, I'll also close the FileInputStream used to decode each preview.

Launched without the businessCode extra, mSource is null. Every later comparison against AuthType.AUTO_CHECK_CER reads it, so I'll default it to an empty string. A test should start the activity with an empty Intent and set the wallet's period to null, which probably makes the fake OCR return no period. It should pick both sides, submit, and expect the toast "请上传身份证国徽面" with idCardPhoto still null.